The image interceptor no longer builds against the current utility and request APIs. It reads request parameters through an accessor the params object no longer offers, and it calls the sized-webp URL builder and the image-size URL builder through classes or methods that have moved or do not exist. The "forbid modify URL" flag is also read two different ways within the same method. Image requests should compile and behave as before: the cached sized webp copy is used when present, otherwise a resized URL is built, and the flag is honoured the same way on every path.

In beforeExecute, when skipResize is false, the interceptor reads KEY_WIDTH and KEY_HEIGHT from data.params.getParamMap(). It returns the original URL untouched if KEY_FORBIDEN_MODIFY_RUL is true. Otherwise it asks CdnImageUrlHelper for a webp URL, passing height before width, and uses that URL if ImageLoader already has it cached. After that block, which runs even when skipResize is true, it checks the same flag again with StringUtils.isTrue and calls ImageSizeUtils.buildImageUrl with skipResize. Before the avatar rx step it makes sure the URL is not empty.

Several of these calls no longer match the code around them. The params object now exposes its map as getParams(). The webp builder is reached through CalendarDataManager.getInstance().buildWebpUrl with the same arguments, height first. The name looks unrelated to images, and I should check that it is the intended owner of that method. ImageSizeUtils has no buildImageUrl with this signature yet, so I am adding one that delegates to its existing resizeUrl. It accepts skipResize but does not change the URL based on it, because skipResize only decides whether the caller first looks for a cached sized copy. I am keeping the call site and its argument order unchanged rather than inlining resizeUrl, so the interceptor still reads the same way.

The flag parsing is the subtle part. The first check uses StringUtil.toBoolean and the second uses StringUtils.isTrue. When skipResize is true, only the second check runs. If the two helpers disagree on some string, the same request could be rewritten on one path and left alone on the other. I am switching the second check to StringUtil.toBoolean so both paths decide the same way. A missing flag or missing width and height should still fall through to the resize and avatar steps. Other callers of getParamMap, CdnImageUrlHelper or StringUtils.isTrue elsewhere probably need the same treatment and still need a look.

Tests should cover these cases. With the flag true, the URL is unchanged when skipResize is false, and when skipResize is true only the avatar rx step can still change it. With a cached webp for the given height and width, that URL is used and the avatar rx is not appended. Otherwise the URL comes from buildImageUrl with the width and height read from params, and an avatar URL without rx still gets one afterward.